The activities in the app still cast every findViewById result to its widget type, for example (EditText), (Spinner) or (CircleButton). In UpdateProfileActivity this happens for each field, spinner, the domaine row and the save button. With the current SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings. I want the view lookups across the activities cleaned up with no change in behaviour.

UpdateProfileActivity reuses the register layout. In onCreate it looks up domaine_layout, tv_title, btn_register, the three EditTexts and the four Spinners, and casts each result explicitly before changing it. It sets the row to INVISIBLE, sets the title text, swaps the button image, and pre-fills the fields from GlobalVars, leaving tel empty when it is 0. The casts exist because findViewById used to return View. Now that it is generic over T extends View, the assignment target decides the type, and the casts are only redundant-cast warnings.

I am dropping the casts and not switching to view binding or another approach, because the goal is a mechanical cleanup. Migrating to binding would touch the layouts and every activity, which is a much bigger change. The casts go; every statement around them stays as it is. That includes the visibility call, setText, setImageResource, the tel != 0 check and the Common.getAPI() call. The one thing to check is that each field is declared with its concrete type, such as LinearLayout, TextView, CircleButton, EditText or Spinner. Inference uses the declaration, so a field declared as plain View would quietly change what it can call. The project's compileSdk also needs to be recent enough that findViewById is generic.

The same cleanup applies to RegisterActivity, MainActivity, AddEtabActivity, ProposeEtabActivity, NewPwActivity and FinnishRegister, including dialog.findViewById. In RegisterActivity and ProposeEtabActivity I also shorten retrofit2.Callback to Callback. That probably needs the import to be in place. No behaviour changes, so a build without new warnings and a manual check of the update screen are enough: the fields are pre-filled, the title is set and the save icon appears.